The walking details fragment doesn't fit the support-library loader API. Its loader callbacks and the initLoader call use odd suffixed names and missing parameters, and it reads a bare `context` field instead of asking the fragment for its activity. The fragment should build against the standard LoaderManager contract and start the walking loader with the application context, the same as the other activity-tracking fragments.

Right now the fragment declares `onCreateLoader$e57f803(int)` and `onLoaderReset$5dda1f52()`, and it calls `initLoader$71be8de6(R.id.at_loader, this)` from onAttach. None of these match LoaderCallbacks or LoaderManager, so the fragment doesn't actually implement the interface it imports. I'll change the signatures to `onCreateLoader(int, Bundle)` and `onLoaderReset(Loader)`, import android.os.Bundle, and call `initLoader(R.id.at_loader, null, this)`. We never pass loader arguments, so null is right for the bundle. The raw `context` field becomes `getActivity().getApplicationContext()`. That keeps the existing comment's intent: the loader should not hold the fragment's context.

The same edits go into the steps, running, sleeping, header and body-effort fragments, since they share these patterns. The walking fragment runs initLoader from onAttach, after super.onAttach, so getActivity() should already be non-null by the time the loader is created. That ordering is worth a check. A test should confirm that attaching the fragment creates a WalkingLoader under R.id.at_loader using the application context, and that onLoaderReset stays a no-op.